The guard helpers that this view-binding class calls, FlagChecker, WidgetChecks, QuizDialogLauncher and FeatureFlags, are being folded into a smaller set of helper classes across the project. Other callers are already moving off them. TextBinding2 still imports and calls the old classes, so it will stop compiling once they go away. It needs to use the consolidated helpers instead. The behaviour of getRoot, getRootLayout, inflate and the bind path must not change: same checks, same constants, same exception types. Layout inflation and view lookup must stay untouched.

Right now TextBinding2 has four guard checks. getRoot calls WidgetChecks.checkValue with 267819951L and throws UTFDataFormatException if it returns true. getRootLayout calls FeatureFlags.isEnabled with a decoded string and 888669136L and throws AbstractMethodError. inflate calls FlagChecker.hasBitPatternD with 190264119L and throws VerifyError. The bind path calls QuizDialogLauncher.checkId with 1564469174L after building the binding and throws UnknownError. The helper classes are being consolidated, and other files such as AdEventReporter and MediationDebuggerBaseActivity3 are already switching their imports. This file is probably one of the remaining callers that has to follow.

I'm retargeting each call to its counterpart in the consolidated helpers: lIIlI111II in the constraintlayout widget package, I1IllIll1l beside it, I111I11Ill in core.location, and LogGate in the interpolator package. I'm not adding a thin compatibility layer under the old names, because that would leave the old classes in place when the goal is to drop them. The names lIIlI111II, I1IllIll1l and I111I11Ill are unclear, but lIIlI111II and I111I11Ill are what the other callers use. The constants, the exception types and the surrounding logic stay exactly as they are, and so does the ThrowingLogChecks import.

The risky part is picking the right overload. LogGate has several variants. This call passes a string plus a long, so it needs gateInfoStringLongAltTwo, not a long-only gate like gateDebugLongAlt, which AdEventReporter uses. I111I11Ill.I1II1111ll replaces checkId here and replaces checkValue elsewhere. I still need to confirm it returns the same result as checkId for this constant. A test should check that, for these four constants, each new gate returns the same result the old one did. Then getRoot, getRootLayout, inflate and bind still return the root LinearLayout and the binding without throwing.